Several insert and replace helpers in the database helper class keep the row id returned by SQLite in a local variable called check and then return it on the next line. That temporary does nothing and makes the methods longer than they need to be. They should return the result directly, and what callers receive must not change: the row id, or -1 on failure.

The four methods I'm touching are saveOwnWorkout, saveExerciseInWorkout, the helper that starts a saved_workouts session, and the helper that writes saved_workouts_exercises. Each gets a writable database, calls db.insert, or db.replace in the last case, and stores the long in a local named check. The very next line returns check. The name suggests some verification, but none happens, so a reader may go looking for logic that doesn't exist. Returning the call's result directly shrinks each method to two statements and removes that confusion.

This is purely a style cleanup. The return type stays long, the table names and the null column hack stay the same, and the explanatory comments stay as they are. The comment on the replace helper still matters, since it says replace overwrites a row when values carries an id. I'm not wrapping anything in transactions or closing the database here. Either would change behaviour and belongs in a separate change. Some of the other methods in this class probably use the same pattern and may be cleaned up in the same pass. I'll check those individually rather than assume. No new test is needed beyond the existing ones: a successful insert should still return a positive id, and a failed insert should still return -1.